When a block gets a secondary colour, the result sometimes comes out as 0, which means "no secondary colour", and colour 5 is never picked as a secondary. A chosen secondary should always be a real palette colour from 1 to 5 that differs from the block's primary.

In FigureBuilder, each block whose roll beats `chance` gets a secondary colour of (primary + random 1..4) % 5. The palette runs from 1 to 5, but that result runs from 0 to 4. So whenever primary plus offset is 5, for example primary 1 with offset 4, the secondary becomes 0. That is the same value the else branch uses for "none", so the block silently loses its secondary. Colour 5 can also never come out. The offset idea itself is sound: it never lands on the primary. Only the range is wrong. I keep the offset and shift it to zero-based and back: (primary − 1 + offset) % 5 + 1. That gives 1 to 5 and still skips the primary. I also update the comment's example to show primary 1 with offset 4 giving 5.

This assumes the primary is always between 1 and 5. The builders probably guarantee that, but I should confirm it. A test should fix the chance at 1 and check that every secondary stays between 1 and 5, never equals its primary, and that 5 actually appears over many runs.